The memory chart's time axis can fall out of step with the plotted data. Each refresh should show a fixed 60‑second window that always ends exactly at the newest memory sample, whatever the refresh delay is, so recent points never drift off the visible edge.

On every refresh the x‑axis currently shifts both bounds by m_dRefreshDelayInSec from wherever they already were. That only keeps the window aligned with the data if the starting bounds matched the time counter, since the time and both bounds each add the same m_dRefreshDelayInSec on every tick. If a fractional delay piles up floating‑point error over many ticks, the window slowly separates from m_dTimeInSec. The data keeps advancing, but the axis no longer ends at the latest point.

I will set the bounds directly from m_dTimeInSec instead: upper bound at the current time, lower bound 60 below it. I do this before m_dTimeInSec is advanced, so the upper bound is the x of the point just plotted. I still need to confirm the point is added earlier in this method using that same value. The window width is fixed at 60 and no longer depends on the delay. The first tick still lands on -60..0. I also reword the comment, since the bounds no longer move by a step. A test should check that after any number of ticks, including after a delay change, the upper bound equals the last plotted x and the lower bound is exactly 60 below it.